The game canvas gives several fields names that don't match what they hold, and the tests read those fields by name. That makes both the canvas and its tests misleading. The help page's scroll offset is called keyCount. The sound and vibration settings are called blinkToggle and musicLevel. The "a saved round exists" flag is called enemyKilled. The per-menu start and length tables are called cycleLengths and cycleOffsets.

Each field should be named for what it holds, and the tests should refer to those names, so a failing assertion reads correctly. Game behaviour and the save format must not change.

In GameCanvas, blinkToggle is written to save bytes 13 and 140, and musicLevel to byte 143. The tests show that toggling "Sound" in the Options menu flips blinkToggle from 1 to 0, and toggling "Vibration" flips musicLevel. The field enemyKilled is what the main menu checks to grey out "Continue". keyCount moves by lineHeight on each UP or DOWN press on the help page. cycleLengths and cycleOffsets are indexed by currentLevel to give the first glyph and the entry count of the menu on show.

So the fix is purely a rename: soundEnabled, vibraEnabled, hasSavedRound, scrollY, menuStarts and menuSizes. Alongside these I'm also renaming soundOn, hasSlotB, hasSave and exitState to soundSupported, vibraSupported, suspended and moreGamesMode. I'm not changing the save layout or any of the values, because the tests relaunch the phone and expect settings and the saved round to survive.

I'm keeping both int settings as 0/1 ints rather than turning them into booleans. They're stored as bytes, and the tests compare them with integers. The comment about byte 140 repeating byte 13 needs to name the new field too.

Phone and the tests look fields up by string through reflection. A rename the compiler can't see breaks them only at run time. So every string has to change together:
- the field names passed to get in this test class and in MainMenuTest;
- the table names passed to get inside Phone.menu.

Any other string references to the old names still need a search. The tests already pin down the behaviour:
- scrollY starts at 0, goes to twice the line height after two DOWN presses, and back to one line height after UP;
- soundEnabled and vibraEnabled persist as 0 across a relaunch;
- hasSavedRound is 1 after leaving a question and is still 1 after a relaunch.

The remaining step is to rerun them unchanged apart from the names.